The presenter remembers the last ad-callback transaction id it sent, so that the same id is not reported twice in a row. When a request fails, that id is supposed to be released so it can be sent again. The release logic is copied by hand into every failure handler, more than a dozen times, with two different local variable names. This is easy to get wrong when a new callback is added or the rule changes. The release rule should live in one place, and every failure path should keep behaving exactly as it does today.

Right now each request in the presenter has an onError handler that does two things: it calls getAttachedView().hideLoading(), and then it checks whether the transid that request carried equals the presenter's postTransid field, setting the field to null if so. In notify_cateye and the similar methods near it, the local value is a parameter also named postTransid, which shadows the field. Because of that, every copy has to spell out ZWYTMainPresenter.this.postTransid to reach the field. Further down, the handlers use a local called postTransid1 instead. So the same three-line rule shows up in many places, in two spellings, each with a qualified field access.

The underlying need is simple. A failed request should free its transid, so the "don't send the same id twice in a row" guard described in the field's comment does not block a retry. But the guard only clears the field when the failing id is still the current one. If a newer id has replaced it in the meantime, a late failure from the older request must leave the newer one alone. That equality check is what makes the rule correct, and it is the part most likely to be miscopied, for example by dropping the check or comparing against the shadowing parameter instead of the field.

I'll put the rule in one private method, forgetTransid(String transid), placed right under the field with a one-line comment explaining why it exists. Every onError will then call it with its own local id. Inside the method there is no shadowing, so the plain name postTransid refers to the field, and the qualified this-access goes away. I considered clearing the field in a shared base observer or in a doOnError on the stream. That would mean changing how each request is built, and the two groups of methods name their ids differently, so a small helper called from the existing handlers is the least invasive change. hideLoading stays where it is in each handler, because one handler's comment explains its loading behaviour specifically, and I don't want to fold that into a method about transids.

On edge cases: the helper keeps the exact call shape transid.equals(postTransid). A null transid would still throw, just as the old code did, and the comment on notify_cateye already says the id must not be null, so I'm not changing that contract here. When the field is already null, equals returns false and nothing happens, same as before. Ordering is unchanged as well: loading is hidden first and the id is forgotten second. These callbacks probably run on one thread, but the check-then-clear is no more or less atomic than it was, so I'm not adding synchronization as part of a pure extraction.

Nothing outside this class should need to change, since the method is private and the field's visibility stays the same. I should still grep the file for any remaining copies of the inline pattern, including ones in onComplete or onNext, to make sure every failure path now goes through the helper and the rule truly lives in one place.

A test should drive a request to failure and check three things. First, postTransid becomes null when the failing id matches the stored one. Second, it keeps its value when a different id has been stored since that request started. Third, a retry with the same id is then sent rather than suppressed. It would also be worth confirming that hideLoading is still called on the attached view on error, so the extraction does not quietly change what the UI sees.